The filter chips and sheets in the resume screens test equality and non-null parameters through the unclear helper class W1.j_2 and its methods a and e. The names say nothing to a reader. These checks should use the standard Kotlin runtime intrinsics so the code reads plainly, with unchanged behavior.

In LabeledChipLambda the chip's selected flag comes from W1.j_2.a(state.getValue(), key). It is passed to ResumeScreens.statusChip along with a StateStringSetter that stores the key on tap. Other app.resume files use the same helper: OptionChipLambda, JobRecordSheet, ResumeSheetContent and JobInputPanel. There it drives the composer key-hash guards, the theme highlight and check mark, and the time-filter selection. W1.j_2.e is used for "$this$…" receiver checks. Probably a is a null-safe equals and e is a not-null parameter check. I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I don't write a local helper, because those intrinsics are what such code normally calls.

The edge cases are a null state value and a null key. areEqual treats two nulls as equal, and that has to match the old helper, which still needs a look. Each touched file needs the import. I will also check that nothing else still calls W1.j_2 before deciding whether to keep it. A test should pin down that a chip is selected exactly when the state equals its key, including the null case.